When a list of selectable rows is pull-refreshed, the picks made before the refresh should be dropped. This covers the talent search results, the gather-horn workers and the history templates. After the refresh, the rows should show as unpicked, and a download or send should find nothing chosen. The tests must pin this down so stale selections cannot act on rows that were reloaded.

In the talent search results test, I currently tap the first row's select mark and check that it is selected. Then I tap download and expect to add it to the pool. Nothing checks what happens to that pick when the list is refreshed. The risk is that the adapter's rows are replaced while the selected set survives, so a download acts on a pick the user can no longer see.

I want the test to select row 0, pull the list with AppDriver.pull, and wait for the "上次更新" header. Then tapping download should give "当前没有选择任何信息". The row only counts as picked again after a fresh tap. The same pattern goes into the gather-horn and history-template tests, so the refresh behaviour is checked for each selectable list. The adapter code that clears the selection on refresh probably needs a look in each screen.